A screen opened from a category selection, such as the floor plan filtered by chosen groups, has no way back to that selection to change the choice. Users need to reopen the selection with its original settings and title, in place of the filtered screen, so going back does not pile up screens.

Today the launcher has plain launches and launchForResult, which hands results back through TCActivity. Nothing reopens a selection from the screen it produced. The selection screen passes its own arguments forward, and it adds "selectionLabel" (its title) and "doNotRemoveSelection" to the intent it opens. So the filtered screen probably already carries everything needed to rebuild the selection. I add a helper that takes the host activity and fragment. It copies the fragment's arguments into a fresh intent, launches CATEGORY_SEARCH as an Activity, titled with "selectionLabel", then finishes the current activity so the filtered screen is replaced rather than stacked.

A result-based round trip would keep the old screen alive underneath, which is not what we want here. The stored "multiplechoice" preference keeps the previous checks, so the reopened list shows them. Null arguments would break the extras copy, and a missing label gives a null title; callers probably always have both, but that needs a look. A test should pin down that the launched intent carries every argument, the search category and label title, and that the activity is finished.